The auth screens (phone sign-in, TV sign-in, TV sign-up, TV recovery) each call the shared text field, button and login-intent APIs with their own parameter names for the same ideas: the field value, the error flag, the text under the field, the hint, the underline slot, the loading flag, the text resource and the colours. The APIs now use one set of names, so the screens must match them. The TV recovery screen has to follow along while behaving exactly as before: email validation and error text, the underline that follows focus, the loading restore button, and the back button styling.

In the TV recovery screen, the email field receives its content as `text`, its message as `errorMessage`, the hint composable as `label`, and the focus-coloured `Divider` as `divider`. Both the keyboard's done action and the restore button send `AuthIntent.LoginClicked(shouldResetPassword = true)`. `AuthFirstTvButton` takes `isLoading`, and the back button takes `textRes`, `backBorderColor` and `backColor`. The other auth screens use different names for the same slots, such as `errorText`, `errorLabel`, `indicatorSecond` and `isValidate`, which is why the shared APIs are being moved to one naming scheme. I need this screen to match the new signatures. So the field takes `value`, `isError`, `supportingText`, `placeholder` and `suffix`. `AuthFirstTvButton` takes `loading`, and the back button takes `textResId`, `borderColor` and `backgroundColor`.

I keep every argument value the same. The supporting-text chain still puts the invalid-email string ahead of a non-empty `errorMessage`. The trim still removes only plain spaces, and the focus-driven colours still come from `isFocusedEmail` and `isFocusedBack`. The bigger change is the intent. `LoginClicked` now takes `runningOnTv`, and the phone sign-in screen passes `false`. The recovery screen passes `true` from both the keyboard action and the button. The comment about these two paths sending the same intent should lose its mention of `shouldResetPassword`, because that name goes away. I still need to check how the view model handles `LoginClicked` with `runningOnTv = true`. It has to start a password reset from this screen. It probably must not do that from the TV sign-in screen, whose click handler sends an intent I should confirm. If the handler can't tell the two screens apart by this flag alone, the behaviour there has to be checked.

The other auth screens and the component definitions change in the same step, so the project compiles only when all of them agree. A test should pin down three things on the recovery screen. The invalid email text wins over a server message. The restore button shows loading from `state.loading`. The done action and the restore button send the same intent.